In the activity controller, the createView overloads take their content provider under the cryptic parameter name iap. The same value then flows into the order table, the positions and secondary panels, and the ActivityView constructors. Anyone reading or extending these methods has to guess what iap means. I'd like the parameter named for what it is, consistently across every createView overload and the ActivityView constructors it calls, so the code reads clearly. This is a readability cleanup only. No behaviour may change: the duplicate-creation warning, initialization order and panel refresh must all work exactly as they do now.

Today the four createView overloads in ActivityController each take an IContentProvider named iap. The three shorter ones delegate down to the full four-argument version, filling in LayoutMode.DEFAULT or a null buttonActions. The full version does four things with iap. It passes it to orderTable.initialize. It hands it to positionsPanel and secondaryPanel through setContentProvider before refreshing each one. Finally it passes it to one of two ActivityView constructors, choosing by whether positionsPanel is non-null. Nothing is wrong functionally. The only issue is that iap tells a reader nothing, while the type and every use point to "content provider".

The fix is a plain rename to contentProvider in every overload and at every use inside them. I am keeping each method signature's types and order as they are. Java parameter names are not part of the call contract, so callers need no edits. I considered narrowing this to the single public entry point, but a half-renamed overload set would read worse than either state. The ActivityView constructors also use iap for the same argument, and they pass it on to the superclass with TAB_TITLE. Renaming those at the same time keeps the names lined up along the chain. The same pass also covers similar vague names elsewhere, such as ret, title2, hasContracts2, sortColumn2, listener and indx.

The risk in a rename like this is a missed occurrence or an accidental capture. I have to check that contentProvider does not shadow a field of that name in either class. If such a field existed, a leftover reference would silently change meaning instead of failing to compile. Every use of iap has to be replaced together so nothing dangles. The early return when view is already set must stay as it is: it warns with "don't create view twice" and returns without using the new arguments. The order of initialize, setContentProvider, refresh and view construction must also stay the same.

No new tests are really needed. The code should compile unchanged, and existing behaviour should hold. If I want a guard, a test can check two things. First, that a second createView call returns the same view instance. Second, that the panels receive the same provider object that was passed in, along the with-panels constructor path.